Choosing an entry from a cloud file's row menu does not dependably reach the cloud tab's handler. The sending side and the handler use different names for the menu broadcast and its action value. The cloud tab should act on every choice the user makes in that menu.

Today `sendPositionBroadcast` in the cloud list adapter builds an intent on `Constants.CLOUD_MENU_ACTION`, puts the chosen action under `EXTRA_MENU_ACTION`, and sends it through `android.support.v4.content.e.a(context).a(intent)`, whose purpose is unclear from the name. The cloud receiver is moving to read the value under `DIALOG_CHOOSE_MENU_ACTION`, so any other key probably reads back as 0 and no branch matches. I will send on `DIALOG_CHOOSE_MENU_CLOUD_ACTION` with the action under `DIALOG_CHOOSE_MENU_ACTION`, and call `LocalBroadcastManager.getInstance(context).sendBroadcast`. This follows how the recording adapter and the home tab activity are moving to send their broadcasts, which is easier than keeping a second mapping of names.

The intent still carries only the action, not the row position, so the receiver has to work out the target row itself. I still need to confirm that the cloud receiver is registered for the new action string. The recording adapter uses the player variant of the same names, so I also need to make sure the player and cloud actions remain distinct strings. A test should send each menu action and check that the matching cloud handler runs: delete, the copy-to-clipboard path, and send. It should also check that a player-menu broadcast does not reach the cloud receiver.